The helper that polls a program's Windows-style service until it reaches one of a set of expected states is hard to follow. It has no documentation, and its naming does not match the conventions used elsewhere in the UI module, such as the logger field name and the parameter naming style. It also wraps the polling in a catch block that only rethrows the same exception. Please make the class readable and consistent with the surrounding code, and document what it does and what its counter means. Polling behaviour must stay exactly the same.

The requester is a small stateful helper. `requestStatus` returns early unless the `ProgramAPI` is both service capable and a service installation. Otherwise it resets the attempt counter to zero and calls a private recursive method. That method refreshes the service state, reads the current `ServiceState`, and returns it if it is one of the wanted states. If the counter equals the maximum, it marks the state unknown and returns. Otherwise it sleeps 1000 ms, but only when the counter is not zero, so the first re-check happens without a delay. Then it increments the counter and recurses. If the sleep is interrupted, it also marks the state unknown and returns the last state read.

Nothing here is functionally broken. The problem is readability and consistency. Other classes in this UI module, such as the application program manager, use a field named `logger`. This class uses `LOG`. The parameter names do not follow the `_p` suffix style I want to use here. The body is wrapped in a `try` whose only `catch` rethrows the same `KickStarterException`, which adds nesting and says nothing. There is no Javadoc explaining that the counter is per instance, that it is reset on every request, or what the maximum actually limits.

I treat this as a rename-and-document pass rather than a redesign. The code hints at a loop instead of recursion, and I could also pull the counter into a local variable. Either would change the structure, and it would be harder to see that behaviour is preserved. Recursion depth is bounded by the attempt limit, so I leave it in place. The renames are: `LOG` becomes `logger`, `POLL_DELAY_MS` becomes `SLEEP_MILLIS`, `attemptCount` becomes `attempts`, `awaitServiceState` becomes `checkStatus`, `markStateUnknown` becomes `setStatusUnknown`, and the parameters become `api_p`, `serviceStates_p` and `maxNumberAttempts_p`. I also read the `ServiceStatus` into a local before taking its state, which makes the read easier to follow. In the unknown-marking method I build the new status inline.

The subtleties must survive the rewrite. The comparison against the maximum stays an equality check made before the increment. The sleep is still skipped when the counter is zero. An interrupted sleep still marks the state unknown and returns the last state read. Marking unknown still re-dispatches itself onto the UI thread via `UINodeService` when it is called from another thread, and copies the service name, installed flag and process ID into the new `ServiceStatus`. The early return for non-service programs stays ahead of the trace log and the counter reset.

Callers, probably the uninstall dialog connector among others, use only the public constructor and `requestStatus`. The public signature keeps the same types and order, so only parameter names change there, and no call site needs edits. The other files being changed in this same effort are work of their own, and they add new code such as an update handler field, not only style changes. They do not depend on this class's private names.

A test should pin the observable behaviour. A non-service or non-installed program returns without calling `refreshServiceState`. A state already in the set returns after one refresh with no sleep. A state that never matches ends with the property set to `UNKNOWN`, with name, installed flag and PID preserved. The number of refreshes for a given maximum stays the same as today. An interrupt during the wait also leaves the state `UNKNOWN`. A `KickStarterException` from the API still reaches the caller now that the rethrowing catch is gone.